The notification helper object does not build against the current shared utilities. It reads whether the app is active in the wrong form, and it checks whether the thumbnail and big-image URLs are empty in the wrong form. Please fix the file so it compiles again. Nothing the user sees should change: the isSysPush flag, the muting of the channel and the notification, the large icon from the thumbnail, and the BIG_IMAGE fallback to a plain notification when there is no image URL should all work as before.

NotificationHelper2 calls AppUtils.isAppActive() in three places. One builds the 1/0 isSysPush value in the intent builder. Another computes the mute flag passed to createChannel. The third computes the separate mute value handed to buildNotification. It also reads isNotNullOrEmpty as a property on thumbnailImage and on image. The compile errors suggest that AppUtils exposes isAppActive as a property and that isNotNullOrEmpty is an extension function. I will confirm both declarations before editing. The call sites are written in the opposite form, so the fix is to match the declared API. It is not to add a function wrapper or a property alias in the utilities, because that would leave two spellings for the same check across the project.

The two mute computations must stay identical so that the channel and the notification agree, as the comment says. I will switch both to the property read and keep the .not() on each. I will not merge them into one value in this change. For the image checks, thumbnailImage and image are probably nullable. The extension presumably accepts a null receiver, which I still need to check. I also need to check that image still smart-casts when it is assigned to imageUrl. If the function has no contract, a later use may need an explicit non-null handling.

Other callers of these two APIs elsewhere may need a look, but this file is the one that has to build. A test should fix three behaviours. isSysPush should be 1 only when the app is active. The channel and the notification should both be muted exactly when the app is inactive. A BIG_IMAGE task with a null or empty image should return the plain builder.